CallbackTask invokes callback methods that do not match what its callback interfaces declare. The address callback is called with onAddressLoaded/onAddressError, and the cart callback with onSuccess/onError. The task needs to call the methods the interfaces actually provide, so it compiles and results reach their listeners.

CallbackTask switches on a kind. In the address branch, success calls cb.onAddressLoaded(address); failure calls cb.onAddressError(errorMessage), passing only the value field as the error. In the cart branch, success posts CartLoadedEvent on EventBus and then calls cb.onSuccess(); failure calls cb.onError(title, message, errors). These names probably don't exist on the listener interfaces. Related code elsewhere, such as AddressFinderCallback using onAddressesFound and onError, and the CheckoutPriceTask calls going through getRestInterface(), is being lined up with the real APIs in the same pass. That suggests the interfaces are fixed and the callers should conform.

So I'll rename the calls here rather than add alias methods to the interfaces. The address branch will use onAddressFormatted and onError. The cart branch will use onFinished and onResult. I'll keep the argument lists, the success/failure split, and the event-before-callback ordering exactly as they are. A test should check that each branch calls the right method with the unchanged arguments, and that CartLoadedEvent is posted before onFinished.